The ranking module's kind factory, like the other injection factories, depends on opaque types named b34 and d34 whose meaning is unclear. It should use the standard Dagger factory interface and null-check helper, so the injection code is readable and consistent across modules.

Right now XimaRankModule_ProvideKindFactory implements b34<String>. Its proxyProvideKind passes module.provideKind() through d34.b, along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and how the factory is used, b34 plays the role of Dagger's Factory and d34.b plays the role of Preconditions.checkNotNull. The names say nothing, though, and they tie this class to the unclear unnamed package. The sibling factories for context, media report element, Migu history and vertical, and the ranking component with its a34 and n44 usages, are all moving to dagger.internal and javax.inject types. This class should follow the same pattern.

I will only swap the imports, the implemented interface and the null-check call. The factory's behavior stays the same: a null kind still fails with the same message. It is worth checking that no caller depends on b34 specifically. A test should confirm that a non-null kind comes back unchanged and that a null kind raises the same message.